In ApiExpAdapter, disabling or enabling the expense input fields across the list goes wrong because the code treats each row's holder as a holder from a different adapter, ExpenceAdapter. These calls should toggle the txtExpence field of this adapter's own rows.

Right now disableViews and enableViews loop over the RecyclerView's attached children, fetch each view holder and cast it to ExpenceAdapter.MyViewHolder before calling setEnabled on txtExpence. This adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and a MyViewHolder that resolves without qualification exists in this class's scope, probably its own nested holder. If the RecyclerView is backed by ApiExpAdapter, the holders it returns are almost certainly not ExpenceAdapter's type, so the cast probably throws ClassCastException the moment either method runs.

The fix is to cast to the unqualified MyViewHolder in both methods and keep the loop and setEnabled calls as they are. I need to confirm that MyViewHolder here really has a txtExpence field. I also need to check whether the adapter ever creates a different holder type, since the cast would still fail for those rows. A test should call both methods on a RecyclerView bound to this adapter and assert that each visible row's txtExpence changes enabled state with no exception.